Finishing the text import wizard always drops the data with its top-left value at the active cell of the active sheet. The user never gets to choose. The wizard should instead ask where the data goes: a cell typed or picked in an existing sheet, or a new sheet. The active cell should be proposed as the default. The wizard should close only once the data has actually been placed.

Right now ImportWizard.onOk reads the active sheet's CellSelection. It calls TextImportHelper.importText with a CellData at the active row and column. It returns early when the result is null, calls continueImport on an ImportRangeException, and otherwise disposes. The destination is fixed in code, so the user can't choose it. ImportDataLocationDialog already offers the choice between a new sheet and an existing location, so I'll open it from onOk. I'll pass it the view, the wizard as owner and handler, a new TextImportFilter, the settings and the active sheet index. The dialog does the import itself. The wizard only adds a window listener that disposes it on windowClosed, and only if imported is true. That way, cancelling the location dialog leaves the wizard open for another try. This relies on an imported flag on the wizard that the import path sets through TextImportHandler, and that path still needs a look.

The dialog itself needs work too. It has to fill in the active cell as an absolute, sheet-qualified reference, selected so that typing replaces it. On a bad reference it has to stay open and show the invalid-destination message. Its range-selection API calls need updating as well. A test should check these things. The proposed default reads =Sheet1!$A$1. Typing "abc" gives "The destination reference is not valid." Entering =Sheet1!$C$3 puts the data at C3 and closes the wizard. Choosing a new sheet adds a sheet and leaves Sheet1 untouched. The existing import tests need to confirm the location dialog after the wizard's OK.